The constructor sizes the list, the empty-state text and their wrapper with a bare -1 for width and height. A reader has to know that -1 means "fill the parent". The sizing should say so by name, with layout and behaviour exactly as they are now.

The constructor wraps a RecyclerView and a hidden "暂无数据" TextView in a FrameLayout, then adds that FrameLayout to the refresh layout. All three addView calls pass -1, -1 for width and height. At runtime that means MATCH_PARENT, but it reads like a magic number and invites someone to "fix" it to a real size. I will swap each literal for LayoutParams.MATCH_PARENT. Its value is -1, so measuring, the empty-view overlay and the pull-to-refresh check on the inner list all stay the same. I prefer MATCH_PARENT over the deprecated FILL_PARENT. Building full FrameLayout.LayoutParams objects would be heavier than this needs.

One thing needs a look. Inside a SwipeRefreshLayout subclass, the bare name LayoutParams probably resolves to the inherited ViewGroup.LayoutParams. I should check the imports for a conflicting LayoutParams that would shadow it. No new test is strictly needed. At most, a test could assert that both children and the wrapper report MATCH_PARENT for width and height.